The class that reports VPN session stats and then resets the session counters is hard to follow. It implements a library interface under an unclear one-letter name, and it sends its report through a separate wrapper class with a stray null argument. It should use the readable RxJava consumer interface and send the existing 'vpn_disconnected' event directly, with the same behaviour as now.

Today StatsResetConsumer implements io.reactivex.rxjava3.functions.d. From the way it is used, that is probably RxJava's Consumer, but the name says nothing. The class copies receivedTraffic, sentTraffic and sessionTraffic into a VpnTrafficStats before the counters are reset. It then builds a VpnSessionStatsReport from the tracker, that snapshot, limit and a trailing null, and hands it to com.google.firebase.b.t on the tracker's scope. That extra class only wraps the disconnect event. I am changing VpnDisconnected so that it is itself a suspend (CoroutineScope) -> Unit, which lets me pass it straight in as the coroutine block. The wrapper and its null argument then have no job left, and the interface becomes the plain Consumer.

The snapshot must still be taken before the reset, and the report must read that copy and not the live counters. Limit still goes in as the duration argument, unchanged. AnalyticsTracker's scope now has the type CoroutineScope, so this call should match. I am leaving the oddly named launch helper as it is here. The other Rx consumers and Timber trees are being moved to readable types in the same way. A test should confirm that accepting a value sends one 'vpn_disconnected' event carrying the traffic values from before the reset, and that the counters are reset afterwards.